The field that tracks which short clip is loaded in the YouTube player has a cryptic name, `poss`. That same name is reused as the parameter of `onScheduleSelected` in the timeline listener, where it means a list position, not a clip. Readers of `DashboardActivity` confuse the two, and the wrap-around logic in `onVideoEnded` is harder to follow than it needs to be. Both should get clear, distinct names. Behaviour must stay exactly the same: clips advance and wrap to the first, and the timeline scroll is unchanged.

Right now `poss` is a private int field documented as the index in `shortClipArrayList` of the clip loaded in the player. `onVideoEnded` increments it. If it is still below the list size, it sets `videoId` and calls `mPlayer.loadVideo` with that entry. Otherwise it resets to 0 and loads the first clip. Separately, the anonymous `TimeLineListner` declares `onScheduleSelected(int poss, Schedules schedules)`. That parameter shadows the field and is used for logging and `scrollToPositionWithOffset(poss, 50)`. Two unrelated meanings share one opaque name, and the shadowing makes a wrong edit easy.

I'll rename the field to `clipIndex`, which says what it is. I'll rename the listener parameter to `position`, since it feeds a layout manager scroll and the shadowing should go away. I'm not restructuring `onVideoEnded`, for example to a modulo, even though the branch is redundant. This is a pure rename, and mixing in logic changes would make review harder. The comment in `onVideoEnded` describes the wrap example in terms of the old name, so it needs updating too. Renaming a parameter inside an anonymous class doesn't affect the interface contract.

Edge cases are unchanged. With an empty list, `get(0)` still throws, as the comment already notes. I should probably search the rest of the class for other uses of `poss` that must switch to `clipIndex`, such as where the player is initialised or a clip is tapped. A missed one would fail to compile, so the build catches it. A test, if any, should confirm that advancing past the last clip reloads index 0 and that the timeline callback scrolls to the given position.